In the props list adapter, several local names and parameters say the wrong thing about what they hold, which makes the badge-style code hard to follow. The toast handler uses a one-letter local. The value passed into the VIP style lookup is the character count of the trimmed gid, yet it is called "accountNumber" at the call site and "position" inside the helper. Readers should be able to tell from the names alone what each value means. Behaviour must stay exactly the same.

Today the MSG_TOAST branch casts msg.obj to a String named c, checks it is not empty, and shows it as a short toast. For stocktype 12, the code takes props.getGid().trim().length() and stores it in a local called accountNumber. It passes that as a string into applyVipStyle, whose first parameter is named position. The helper switches on Integer.valueOf of that string, mapping lengths 3 through 7 to a drawable, and returns -1 for anything else. The nearby comments already say the value is a digit count. So the names contradict both the comments and the data: an account number would be the gid itself, and position suggests a list index.

I'll rename c to text. I'll rename the local and the helper's first parameter to digitCount so the call site and the switch use the same name. I'm keeping the int-to-String-and-back round trip and leaving applyVipStyle's signature types alone. Changing the signature would turn a rename into a behaviour review, and it would widen what has to be checked. The TextView parameter keeps the name accountNumber for now. That is a little odd, since it receives the shop_super_buybtn view, but the helper uses it throughout the switch, so I'll only flag it. The other files in this same cleanup get similar renames.

Nothing else should be affected: these are locals and a private method's parameter. A check could confirm that gids of length 3 to 7 still pick the same drawable and buy-label colour, and that other lengths still return -1.